When the video screen is paused while a download is running, it stops updating and never starts again after the user comes back. Progress that arrived while away is not shown. If the download finished or failed in the background, the screen never reacts. After resuming, the screen should show the current progress and handle any finish or failure that happened while it was paused, so the user isn't left looking at a stuck download.

Right now the download listener reads `uiHandler` on each callback and posts message 1, 0 (progress, after storing `progress`) or 2 only when the handler is non-null. `onPause` sets `uiHandler` to null, and nothing ever sets it back. So after the first pause every later callback is dropped for good, including the terminal ones. The fix is to keep a final reference to the handler, captured from the same initialized `uiHandler` field, and restore it in an `onResume` override. I would rather keep nulling it in `onPause` than rework the listener's null checks, because stopping UI posts while paused is still right. Only what was missed needs replaying.

While paused, the progress callback should still store `progress`, so `onResume` can post a 0 to redraw the latest value. For messages 1 and 2, I record the code in a field instead of dropping it. The field is volatile because the callbacks probably run off the main thread. `onResume` posts it after the progress refresh and then clears it. Only the most recent such code is kept. `onResume` also runs on first entry, where the extra 0 should just redraw the initial progress, but that is worth checking. A test should pause mid-download, let it complete (and separately fail), resume, and check that the screen shows the outcome and the latest progress.